Entering a negative quantity when buying sandwiches gives the player free cash, and selling a negative number of sandwiches conjures sandwiches out of thin air. Both should be rejected like any other invalid amount. Separately, in the back-room shop, picking a real menu option that can't be completed, such as the bike without enough cash, currently kills the player. It should only turn them away with a rebuke.

In the sandwich purchase the only check is whether amount*10 exceeds Communist.cash. A negative amount passes it, so cash goes up and sandwiches go negative. The selling branch has the mirror problem: sand <= Communist.sandwiches is true for any negative sand, so the player gains sandwiches and loses cash. I'll add a lower bound of zero to each guard rather than clamp the value, so a negative entry follows the existing failure path. That means the "broke bastard" refusal when buying, and the kill when selling, which the comment already describes as intended for bad sale amounts. I'll reword that comment to say it covers negatives too.

In the back-room shop, every unmatched choice ends in the "die then" else. Option 4 with complete false but cash under 40 lands there. So, probably, do option 1 and option 3 when their own earlier branches don't match. Before the final else I'll add a branch that prints "Well scram ya bastard" for option 1, for option 3 when the shotgun is owned or the job isn't complete, and for option 4 when incomplete. Java's && binding tighter than || groups these the way I want. Genuinely unknown input still dies. The test should pin down that a player who can't afford the purchase stays alive, with cash going from 119 to 99.